The multi-click listener still hands failures to the old default error handler class and its handleError method, but the app's error handling now goes through a different implementation. Errors thrown while handling a click should keep reaching the app's single error handler, with the code building against the current handler type.

In MultiClickListener, two branches catch a throwable and, once errorHandler is known to be initialised, cast it to DefaultErrorHandler and call handleError(thr). If errorHandler is unset, they call throwUninitializedPropertyAccessException("errorHandler"). The handler in use now appears to be errors.ErrorHandlerImpl, whose entry point is handle. Another Kotlin file already imports ErrorHandlerImpl under the alias DefaultErrorHandler, so the old class is probably gone or on its way out. If so, the cast here would fail or stop compiling.

I keep the code's structure and change only the type. Both casts become ErrorHandlerImpl, both calls become handle(thr), and the import changes to match. The uninitialised-property branches stay as they are. I keep the local name defaultErrorHandler to keep the edit small. The cast is still unchecked. If the injected ErrorHandler is ever some other implementation, a ClassCastException follows, the same as before. Calling through the ErrorHandler interface would avoid that, but I still need to check whether handle is declared on the interface. I also need to look for any other users of DefaultErrorHandler or handleError. A test should show that a throwable raised in either branch reaches ErrorHandlerImpl.handle.